The virtual card setup screen has nothing to load its data from. When the user opens it to change an existing card's limit or repayment term, the repository cannot supply the card's current limit and term, the allowed minimum and maximum limit, the rate, monthly payment and commission for the current term, or the list of terms to pick from. The screen needs all of this in one result so it can show the card's current settings and let the user change them. If any part fails to load, the screen should get an error instead.

The repository interface now declares a settings-card flow, and the setup view model already collects it with mapLatest. The implementation has no such method yet, so I need to write it. Everything it needs is already there: api.getVirtualCard returns the card's term, limit and OTP flag. getUnblockPage returns the limit bounds from the validation rules. getVirtualCardList returns the offered terms with their rate, monthly payment and commission. I'll match the existing observeCards style: a cold flow that runs the three requests one after another on each collection and emits a single Either. The first failure, checked in the order card, limits, terms, becomes the result. Running them in parallel would gain little for one screen load and would make that order less clear.

On success I build a CreateVirtualCardUi from the card and bounds. Each offered term becomes a ChipMothUi, marked selected when its term equals the card's term. The term list also maps to LoanRepaymentTerm entries that carry the effective limit and the same selected flag. There are several edge cases. If the card has no limit, I fall back to bounds.maxLimit. If the card's term is not among the offered terms, the rate defaults to 0f, the monthly payment to BigDecimal.ZERO and the commission to null. A null isOtpConfirmationNeeded counts as false. The constructor is positional, so I need to check the argument order against the class carefully.

Tests should cover several cases. The failure precedence: a card failure should win even when the others also fail. The null-limit fallback to the maximum. The selected flag landing on exactly the matching term. The defaults when no offered term matches the card's term.